The file-system project repository saves a kitchen by casting each design's mechanic definition to its concrete implementation class. This ties the repository to internal EMF implementation details and breaks for any other implementation of the interface. Saving should work against the public interface only. The elements file path is also built with a stray double slash, which should be cleaned up.

When the repository saves a kitchen, it walks the design objects, skips those whose getMechanicDesignDefinition() is null, and casts the rest to MechanicDesignImpl before adding them to the resource contents and to kitchen.getElementDefinitions(). The cast is not needed for either of those calls. It only pulls param.impl into this class and throws a ClassCastException if a definition is not an instance of that generated class, for example a separate implementation of the interface or a dynamic EObject. I am typing the local variable as the MechanicDesign interface and dropping the cast. This probably assumes getMechanicDesignDefinition() already returns MechanicDesign, and that still needs checking. The imports then switch from param.impl to param.

While I am in here, I am changing the path concatenation from "//elements.xml" to "/elements.xml". Most file systems collapse the double slash, so this is cleanup and should not change which file is used. A test should save a kitchen whose designs have mechanic definitions, some null and some not. It should then check that elements.xml contains exactly the non-null ones and that the kitchen's element definitions match.